The developer debug screen's avatar lookup goes through a standalone user-search helper and not through the shared server API client. The app's other user lookups probably use that client, so this screen should match them and fetch a user's avatar by ID the same way.

Right now `fetchAvatar` in `DevelopBrilaTiaViewModel` wraps the top-level `searchUser(userId)` call in `suspendCoroutine`. It subscribes with `subscribeHttpResult` and resumes with `user.avatar` on success. The need is to move this call onto `ServerApi.getUserInfo(userId)`, which is probably the canonical user-info endpoint. I am swapping only the call site and the import from `api.searchUser` to `app.api.ServerApi`. The subscription, the success path and the error path stay exactly as they are, so the promise to resume the continuation only once per subscription still holds. I am not adding a separate adapter, because the coroutine bridge already works.

I still need to confirm two things. First, `getUserInfo` must return an observable whose result type exposes `avatar`. Second, it must work with `subscribeHttpResult`. If it returns a differently shaped user model, the lambda will need adjusting. Only this file is changing, so I should check whether other files still use `searchUser` before the helper gets removed. A test should confirm that `fetchAvatar` returns the avatar from `getUserInfo` and that the error path still resumes once.